The device settings handler decodes settings frames into local variables with single-letter or misleading names. The reply decoder uses a through d, the status decoder uses a through p plus "mode" and "track", and the second-packet check uses f, g and h. Because of this, no one can tell which byte of a frame drives which setting without counting indices and matching them to setter calls. "track" actually holds the 24-hour clock flag. I want these names and comments to say what each value means, so the protocol mapping can be read and reviewed. Behaviour must not change.

Three methods in this handler read frames and give the values opaque local names. needsSecondPacket reads three SupportState getters into f, g and h and returns true if any of them is not UNSUPPORT. applyReply takes data[2] through data[5] into a, b, c and d. It sets the result from the command byte, then passes those values to the lock-screen, screen-light and temperature-detect setters and to the temperature-unit setter. applyStatus is the worst of the three. It reads data[2] as "mode", data[3] as "track", and data[4] through data[16] plus data[18] into a run of letters that skips "l" and jumps to "p". The only way to learn what a byte means is to follow the letter down to the setter that finally uses it.

The cause is naming, not logic. The "track" name is actively misleading, because it feeds setHourFormat24. The nearby comment ("Track uses 1 for on and 2 for off") repeats the wrong name. The same is true of "Mode is tri-state", which refers to the metric-system switch. So I name each local after the setting it feeds. In applyStatus that gives metricMode, hourFormat, fiveMinuteHeart, fiveMinuteBp, sportOverRemain and the rest through musicControl. In applyReply it gives lockScreen, screenLight, temperatureDetect and temperatureUnit, and in needsSecondPacket it gives the full getter names. I also reword the two comments so they use the new names.

I considered other approaches the code invites. One is to pull the frame indices into named constants. Another is to drive the SupportState fields from a table of index and setter pairs. Both would change structure, and the special cases make a table awkward. Switches at positions 4 and 5 accept only enableCode and disableCode, the metric mode is tri-state, the hour format uses offFlag and onFlag, and byte 11 is read twice. Renaming locals keeps every comparison, every index and the order of setter calls exactly as they are, so a reviewer only has to confirm that each name matches its setter.

There are a few edge cases to watch. Byte 11 still goes to setSkinLevel through bytes[11] from ByteUtils.toIntArray, and as a byte through toSupportState for setSkin. The local for the byte form becomes "skin", and the int read stays as it is. Byte 17 is still not read, which matches the comment about buildStatus leaving frame[17] zero. The musicControl name makes it clear that data[18] is intended and is not an off-by-one slip. Values outside the accepted codes still leave fields at their defaults, because the if/else-if chains are unchanged. "temperatureDetect" appears as a SupportState in one method and as a byte in another; these are separate scopes, so they don't conflict. I should still check whether the class has fields with names like sos, ppg or skin that a local would now shadow in a confusing way.

Nothing outside these three methods should need to change, since only locals and comments are renamed. The setters, getters and frame layout stay the same.

A test should pin the mapping down rather than rely on review alone. Build a status frame with a distinct, recognisable value at each index from 2 through 18, and assert that each field of the status object lands on the expected setting. The test should also cover these points:
- A value at index 17 has no effect.
- Out-of-range metric-mode and hour-format bytes leave those fields at their defaults.
- A reply frame sets the four lock-screen and temperature fields from bytes 2 through 5.
- needsSecondPacket is false only when all three settings are UNSUPPORT.